Moving a group's hidden contacts can hang. If none of the remaining contacts can be moved, the progress dialog stays open forever and the handler keeps re-posting itself. A run that makes no progress should end cleanly: the dialog closes and the groups reload.

MoveGroupContactsHandler keeps going while activity.progressCount is below sourceGroup.activeCount. Each message bumps the dialog and walks sourceGroup.contacts, trying each hidden contact in a try block. It then always posts another message to progressHandler and returns. progressCount probably rises only when a contact is actually handled. So if every attempt fails, the count never reaches activeCount and the message re-posts without end. The dismiss and ContactGroupManager.reload calls below are never reached.

My fix is to note progressCount before the loop and re-post only if it has gone up. Otherwise control falls through to the existing dismiss and reload. A retry cap would need a magic number, so I won't use one. I also won't force the count up to activeCount, as DeleteContactsAndGroupHandler has to, because here ending the run is exactly the right outcome. A message that handles some contacts still continues. The same guard goes into the sibling copy and move handlers and into DeleteContactsHandler.

A test should use hidden contacts whose move always fails and check that the dialog is dismissed and no further message is posted. A second test should check that moves that do succeed still run until activeCount is reached.